When the app exports or backs up its data, the payment methods do not come out correctly, because the export reads from the wrong source. The backup should include the user's actual payment methods, so that a restore brings them back intact.

The provider method that builds the `Repository` for export currently passes `wrapperRepository()` as the fourth argument. That slot is where the export expects its payment-methods data. So whatever the wrapper repository holds is written in place of payment methods, and the real payment methods are probably missing from the backup. The other arguments are `appDao`, `categoryRepository`, `subscriptionLogRepository`, the new module and the `SubscriptionsBackup`, and they keep their values.

I plan to build an `EntityRepository` directly over `database.paymentMethodDao()` and pass that in the fourth slot. I'll add a short comment so the intent is clear. I am not changing `wrapperRepository()` itself, because other callers probably still depend on it. I still need to check how `database` is obtained in this scope, and whether the `Repository` constructor's parameter meaning matches. A test should export a database that holds known payment methods and assert that those exact entries appear in the backup.